When the list of configuration items is sorted by roleType and some items have a roleType that is not a number, the comparator gives inconsistent answers. The result can be an unstable ordering, or Collections.sort can throw. Items with a non-numeric roleType should come after all numeric ones, in a well-defined way.

Right now the comparator in ConfResult parses both roleTypes inside one try block. It returns b minus a so that larger values come first. If either parse fails, it returns 1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1, and two unparseable items never compare as equal. TimSort can then throw "Comparison method violates its general contract" or produce an order that depends on the input. Where non-numeric items land is effectively arbitrary.

I'll move the parsing into a small helper that returns null when parsing fails, and compare nulls explicitly. Two nulls are equal. A null sorts after any number, and a number sorts before a null. The numeric case stays b minus a. Catching inside the comparator and returning a fixed value can't be symmetric, so that approach has to go. A null roleType also lands in the catch, because parseInt rejects null. Tests should cover mixed lists, two non-numeric items, and a descending numeric order such as "1", "3", "2" coming out as 3, 2, 1.